AppUtils helper calls are inconsistent across the app. The same operations go by different names: HTTP requests are sent through request, sendRequest, or the cryptic c.a0.a.t0, and the empty-collection check is isEmpty here and b0 elsewhere. Each operation should have one clear, consistently named entry point so callers read uniformly and are easier to maintain.

ShareListActivity sets noDataText to visible when AppUtils.isEmpty(items) holds. It then clears shareAdapter.items and refills it from items. Its request method sends the share-list call through AppUtils.request with a ShareListObserver. Other callers reach for the same behaviour under different names: sendRequest in SetOrderTimeActivity, c.a0.a.t0 in RtcCallPresenter and NurseHomeFragment, and c.a0.a.b0 for the null-or-empty check. Those names give a reader nothing to go on. The plan is one vocabulary: executeHttpRequest for dispatching a request with a callback and RequestParams, and isNullOrEmpty for the collection check, which also says outright that null counts as empty.

In this file that means two call-site renames. The arguments, the visibility logic and the clear-then-addAll ordering all stay exactly as they are. The comment warns that items may be the same list as shareAdapter.items, so clearing first could leave the adapter empty. I'm not changing that behaviour here. The AppUtils definitions and every other caller have to move to the new names together, or the build breaks.

Nothing changes at runtime, so compiling cleanly is the main check. A small test could pin down that isNullOrEmpty returns true for both null and an empty list.